The checkbox listeners in the options panel have names that say nothing about what they control: ToggleListener, SecondToggleListener and OptionToggleListener. Readers have to open each class to learn which one drives the local host, SOCKS or ident settings. Each listener should be named for the setting it toggles, so the wiring in OptionsPanel reads clearly.

OptionsPanel wires three checkboxes to three small ActionListener classes. The one on multiHomeCheckBox calls setLocalHostEnabled. The one on connectionOptions.socksCheckBox calls setConnectionEnabled. The one on useIdentCheckBox calls setIdentEnabled. Their names are a generic "ToggleListener", an ordinal "SecondToggleListener" and a vague "OptionToggleListener". None of them tells which setting it controls, and the ordinal name would get worse if another toggle is added. I'm renaming the classes to LocalHostToggleListener, SocksToggleListener and IdentToggleListener. Their files and constructors get renamed too, and the three construction sites in OptionsPanel change to match.

Behaviour doesn't change. Each listener still takes the owning OptionsPanel and still reads the same checkbox into the same setter. I could fold them into one listener class with a parameter, but plain renaming keeps the change mechanical and easy to review. The classes are package-private, but I still need to look for any other references to the old names elsewhere in the package before removing them. No new test is needed beyond checking that it compiles and that each checkbox still enables its own fields.